The bonus roll-out click listener still sends its click pingback through the old app.base pingback helper. The rest of the plus bonus screens are moving to the shared pingback sender. This one should report the same way so that all bonus clicks go through one pingback path.

Today BounsRollOutClickListener.onClick builds a pingback with PingbackMaker.create("t", "20"). It adds rpage lq_0, block lq_0_bouns, v_fc from fragment.sourceCode and rseat bouns_rollout, then calls send(). After that it opens the upgrade dialog with the bouns model's upgradeText. The sibling BounsSignListener is switching to PingbackSender.withParam(...).addParam(...).post(), and the home fragments are moving off the app.base account helpers too. Keeping this listener on the old class would leave it on a reporting path the neighbouring listeners no longer use.

I'm changing only the import and the builder entry and exit calls. Every parameter stays the same, and so does the order: the pingback still goes out before showUpgradeDialog. The one thing that needs a look is whether post() sends the same way send() did, for example whether it is asynchronous. A test should check that a click produces one "t"=20 pingback with rseat bouns_rollout and the fragment's sourceCode, and that the dialog still opens.